Call sites bind Rx streams to a lifecycle through single-letter rxlife helpers (g, e, f, h) and subscribe with d. The names tell a reader nothing about what each does. They should read as one clear lifecycle-binding call, lifeOnMain, followed by a plain subscribe.

In PhoneBindPresenter two streams go through `.g(view)` before subscribing. One is the verification-code fetch from Bind8Model.fetchVCode. The other is the countdown built from Observable.interval(0, 1, SECONDS) and take(time). The binding ties them to the activity so callbacks land on the main thread and stop with the view. The name `g` hides that. Other call sites use `e`, `f` and `h` for what looks like the same job on different owner types (views, lifecycle owners, presenters), so a reader cannot tell which letter to pick.

I'm moving every site to `lifeOnMain` and changing the `d(...)` subscribe calls to `subscribe(...)`. Overloads for each receiver type probably need to exist in rxlife, including the `(owner, true)` form. I also need to confirm that the observer helpers elsewhere still resolve. In this file only the binding call changes. The countdownDisposable handling and the CallObserverImpl callbacks stay as they are. A test should confirm that the code callback and countdown ticks still arrive on the main thread and stop once the view is destroyed.